In the payment screen, the code reads payment type codes through PaymentType's opaque a() accessor. That hides what value is being compared or stored as payType. The screen should read the code through a clearly named accessor, with the same comparisons and assignments as today.

Today PayActivity takes the numeric code for PaymentType.ALIPAY and WECHAT_APP_SHOPKEEPER from a method called a(). It compares the first against payType when restoring the selected method. It assigns the second to payType in selectWechatPay. The name tells a reader nothing, and other enums in the project, such as the new IncomeType, expose their server code as getValue(). So I am aligning PaymentType with that convention. I considered keeping a() as an alias, but a single accessor is clearer.

This is a rename only. The values returned must not change, so the Alipay branch and the WeChat shopkeeper assignment behave as before. PaymentType itself has to gain getValue() or have a() renamed. Every other caller of a() across the project, including isWechatPayType and BasePayActivity, still needs a look so the build does not break. A test should pin down that selecting WeChat sets payType to the shopkeeper code and that a stored Alipay type still selects Alipay.